The Wi-Fi mapping screen misbehaves in two ways. Its broadcast receiver is left in a bad state. It is unregistered once the user picks a network, and unregistering again, or never unregistering at all because the cleanup method is never called as a real lifecycle hook, can cause a crash or a leak. The CSV rows it writes are also malformed. Each row starts with a stray blank line, and SSIDs that contain a double quote break the quoted field. Teardown should be reliable and the rows should be clean and parseable.

The cleanup method is declared as onDestroy(Bundle). That overload is never invoked by Android, so today the receiver is never unregistered when the activity is destroyed. Wiring it up as-is would not be enough, though. The click path already calls unregisterReceiver(mReceiver) after launching the network picker, so a second unconditional unregister would throw IllegalArgumentException. I'll add a real onDestroy() override that delegates to the existing method. I'll null mReceiver after the click-path unregister and guard the destroy path with a null check, so the receiver is unregistered exactly once whichever path runs first. Delegating keeps the existing method and its super.onDestroy() call in one place. Renaming the method might break other callers, and that still needs a look.

In updateResult, every row begins with "\n" and also ends with LINE_SEPARATOR, so readers splitting on the separator see empty lines. I'll drop the leading newline and fix the comment. The SSID goes inside double quotes unescaped, so I'll double any embedded quotes, which is the usual CSV convention. A test should check that a row has no leading newline and that an SSID containing quotes round-trips through a CSV parser. It should also check that destroying the activity after a network pick does not throw.